In the AdMob native ad provider, the field that holds the cover image URL is called `headline`. It has nothing to do with the ad's headline, which goes into the title. `getNativeAdData` also copies `nativeAd` into a pointless local alias and spells out the fully qualified name of the app's own `NativeAdData` type. Anyone reading the class could easily mistake the cover image URL for headline text. I'd like this method and its field to read clearly, with no change to what they return.

Today `getNativeAdData` builds a `com.welvelix.common.ad.provider.data.NativeAdData`, written out in full every time. It fills title, description, icon URL and star rating from a local `nativeAdData` that is simply `nativeAd` under another name. It also stores the first image's URI string in a private field named `headline`, which `getCoverImageUrl` returns. Beside it, `imageOnly` is set from `nativeAd.getVideoController().hasVideoContent()`. Because the real headline already goes into `customNativeAdData.title`, the field name actively misleads. That field is the thing that needs fixing.

I'll rename the field to `coverImageUrl`, matching the getter that exposes it, and update both places that use it. I'll drop the alias and call `nativeAd` directly. It is the same reference, and the null guard at the top already covers it. I'll also use the short `NativeAdData` name for the return type and the constructed object. That only works if the simple name resolves to the app's data class in this file, so I need to check the imports. The only other import candidate would be AdMob's `formats.NativeAd`, which has a different simple name, so the images list can keep its fully qualified `NativeAd.Image` type.

Behaviour should not change. The field is still only written when the images list is non-null and non-empty. That means it stays null for an ad with no images, and it also keeps a stale value if a later call sees no images. I'm not touching that here. A test should check that `getCoverImageUrl` returns the first image's URI after `getNativeAdData`, returns null when there are no images, and that title and description still equal the ad's headline and body.